Several helpers in SNSMiscUtil store a value in a throwaway local named `str` and then return it. Other places in the codebase have similar noise, such as a misspelled method name and an oddly numbered local. This is a readability cleanup with no change in behaviour.

The device-info helpers in SNSMiscUtil are getDeviceCountry, getOSVersion, getDeviceModel, getDeviceBrand and the language getter above them. Each assigns its result to a local `str` and returns it on the next line. The local adds nothing. I will return the expression directly. The language and country getters must keep their Locale.US case conversion, because the comment relies on it to keep locale rules like Turkish dotless i from changing the code. I will keep that comment above the language return.

The same cleanup also covers other spots. reportNoticeRequet is renamed to reportNoticeRequest in SNSNoticeInfoRequest, and every caller must move with it, including SNSPromotionViewController and both calls in SNSConfigManager. rawReferrer1 in SNSInstallReceiver becomes rawReferrer, including in its log message. Behaviour should stay identical, so a test only needs to check that the getters still return the lowercased language, the uppercased country and the raw Build values.